The ReceiptApi interface is declared with unclear short names such as e_2, b0, f_2 and a_2 where the real types and Retrofit annotations belong. That makes it hard to read and maintain. It should use the real RxJava, OkHttp and Retrofit names and behave the same.

ReceiptApi declares three endpoints. GET /receipt/opinions and GET /receipt/categories return OpinionList and CategoryList. POST /receipt takes a request body and returns RewardAmount. Every annotation and library type goes through short, unclear names: f_2 is used where GET belongs, retrofit2.q.o for POST, a_2 for Body, b0 for the request body, and e_2 for the reactive return type. Other API interfaces in the project, such as UserApi, WalletApi, UploadTokenApi and ActivityApi, are getting the same treatment, so this one should follow the same mapping: e_2 becomes Flowable, b0 becomes okhttp3.RequestBody, f_2 becomes GET and a_2 becomes Body.

The main risk is mapping a name to the wrong type. In particular, e_2 must become Flowable and not Single, because those other files keep e.c.l as Single. That choice preserves the existing backpressure semantics. Paths must stay exactly the same, leading slashes included. Callers are probably already typed against these signatures, so they still need a look. A test should confirm that Retrofit builds the proxy and sends the right methods and paths.